The parameter names in the offer-of-course DAO interface do not describe what the arguments mean. Many methods take long runs of same-typed positional arguments, such as fifteen filters on `listar` and twelve Strings on `listarOfertaCursoDoConcurso`. Callers read the interface to learn the order, so a wrong name easily leads to a swapped argument that still compiles. Please make every parameter name match what the value actually is for that method, without changing any signature's types, order or arity. Behaviour and all existing callers must stay exactly as they are.

Right now `ServicoOfertaCursoDAO` declares its methods with names that look copied from one method to the next. Examples are `curso`, `unidade`, `ano_ingresso`, `per_ingresso_id`, `ofertaDeCurso`, `idConcurso` and `nivel`. These names hardly ever say what the position really carries. `listarOfertaCursoSrc(Long, String, String)` calls its first argument `curso`, though the value is an offer id. `listarGestaoOfertas` names its fourth argument `pc` and its fifth `turno` for what are an active-only flag and a with-or-without-concurso filter. Because Java only checks types, nothing stops a caller from passing a course code where a description belongs.

The root problem is documentation, not logic. In an interface, parameter names have no effect on compiled code or dispatch. The whole risk sits with the person who writes a call. That makes it cheap to fix and easy to get wrong, because the compiler will not help. So I want each name to describe the real meaning of that slot. Before I settle each name I still need to check it against how the implementing class and the queries use the value. For some slots there is no meaningful name I can honestly give. `listarOfertaCursoDoConcurso` takes `concurso`, `area` and then ten opaque filter values. Calling those `ff01` through `ff10` is more honest than inventing `cpf`/`email`-style labels that may be wrong. A similar flex-field naming is going into `ProcessoSeletivoON` at the same time, so the style stays consistent.

I could tighten the types or add parameter objects to make swaps fail at compile time. That would change every signature and force edits at all call sites and implementations, far beyond what is asked. I am keeping every type, count and order exactly as it is. Renaming alone leaves the three `listar` overloads and both `listarOfertaCursoSrc` overloads resolving the same way, since overload resolution ignores names. I am also shortening `queryAttributes` to `qa` for consistency within this interface.

The Javadoc is where this can go wrong. The comment on the eight-argument `listar` says "the unit is a Long here but a String in `listarOfertaCurso` and `obter`". After the renames, no parameter in those three methods is named as a unit. The second argument of that `listar` becomes `subGrupo`. That comment needs a look so it does not contradict the new names. The other comments still hold. The fifteen-filter `listar` still has fifteen parameters. `listarGestaoOfertas` still takes year and period as `Short` and `Byte`, like `listarOfertaCurso`.

Nothing else has to change for compilation. Implementations may keep their own names, since Java does not require them to match. Still, the implementing DAO and any services that forward to it are worth aligning, so readers do not meet two vocabularies. Generated API docs or anything that reflects on parameter names would pick up the new names. Whether anything does that still needs checking.

A test cannot observe names in a normal build. What it should pin down is that the contract did not move. Every method keeps the same parameter types in the same order, so existing callers compile unchanged and reach the same overloads. A reflection-based check of `getParameterTypes()` for each method, or simply a full build of all callers, covers that. Beyond it, the existing DAO tests should pass untouched.